When an Amazon APS bid returns for a banner, the handling is hidden behind an unclear shared runnable from an ironsource package, picked by a bare number. I want the banner bid result handled plainly: if the banner still shows that view, hand it the APS result and load it.

Right now `onSuccess` and `onFailure` post `new Gh(adView, bannerState, response, 17)` and `new Gh(adView, bannerState, error, 18)` to the UI thread. Gh is a catch-all class whose integer picks a branch, so the behaviour cannot be read here and depends on code in an unrelated package. It probably does the obvious thing, but I want it spelled out in this class. I'll use two small lambdas instead of a shared helper, because the branches differ only in the extra key and its value. Each one returns early when `bannerState.adView != adView`, since that view was replaced or destroyed and must not load. Otherwise it sets `amazon_ad_response` or `amazon_ad_error` and calls `loadAd()`.

The work stays on `manager.activity`'s UI thread. The import goes. The rewarded path drops IntHolder and `AppLovinAdListener` drops Gh in the same spirit. Whether Gh can be deleted entirely still needs a look. A test should check that a current view gets the right key and one load, and that a stale view gets neither.